Several classes call RxJava and Retrofit through short, meaningless method names such as `d`, `E`, `e`, `G`, `z`, `A`, `m`, `y`, `w` and `C_2`. This makes the reactive chains hard to read and review, and they are easy to get wrong. The wanted outcome is that every one of these calls uses the library's real public API names, for example `add`, `subscribe`, `subscribeOn`, `observeOn`, `map`, `clear`, `onErrorResumeNext` and `Response`. Behaviour should stay the same, so the code builds and reads like ordinary RxJava.

In this process class, three places put a subscription on `mCompositeDisposable`. One is the confirmation flow after the bind details are stored. The other two call `authenticatorController.onConfirm` and route the result to `reportUnknownOutcome` or `forwardResult`, with errors going to `onAuthenticateError` or `onBindError`. Each of these goes through `mCompositeDisposable.d(...)` and a two-lambda `.E(...)` on the returned reactive type. From how they are used, `d` is `CompositeDisposable.add` and `E` is the `subscribe(onSuccess, onError)` overload. I switch them to `add` and `subscribe` and keep the same lambdas, so the success and error routing does not change.

The same renaming has to run across every file that uses these names, not just this one. That covers `clear` in `BaseAuthenticator.resetState`, `observeOn` in `PasscodeAuthenticator`, `subscribeOn`/`map`/`compose`/`onErrorResumeNext`/`doOnError` in the fetchers and `CallsignErrorHandler`, `ignoreElement` in the Kotlin state handlers, and `retrofit2.Response` in `EventApi`. If I fix only part of them, the build fails. I map each name by how it is used and by its argument shape, such as a scheduler argument versus a function. I don't guess from the letter alone, because `e` means `clear` in one place and `compose` in another. I leave the `onError`/`onConfirm` controller methods alone, since their names are unclear but they belong to the project and are not library calls. A test should check that the controller's success reaches `forwardResult` or `reportUnknownOutcome`, that an error reaches the matching error handler, and that no subscription happens when `confirmation` is null.